Lookups on a report definition throw a NullPointerException when no areas collection has been set. This happens in the general area search, the detail-area shortcut and the group header/footer search. A definition without areas should be treated as having none, so each lookup returns nothing and the report does not crash.

Three lookups in ReportDefinition read m_Areas.size() straight away. They are the scan after the early iarea check, findDetailArea, and the group header/footer search keyed by AreaSectionKind. If m_Areas has not been set yet, for example on a freshly built or partly loaded definition, each of them throws. In every case the code that follows only looks at indices below the count and falls through to returning null (or no match) when nothing fits. So a null collection is the same as a count of zero.

The fix is to default the count to 0 when m_Areas is null. I prefer this to eagerly creating an empty collection, which would change construction semantics. I also prefer it to wrapping the calls in try/catch. With count 0, findDetailArea skips its odd-count check, because 0 % 2 is 0, and the scans never run. A test should call each of these lookups on a definition with null m_Areas and expect null, not an exception.